Test classes that use the stub server tear it down by stopping the server object themselves. That leaves each class owning its own cleanup, so cleanup beyond stopping the server cannot be applied in one place. Every stub-server test should end through one shared teardown.

Today each test class, including InteractionDynamicDetailsActivityTest, creates its server with startStubServer() and ends with an @After that calls server.stop() directly. Setup is shared but teardown is not. Anything that startStubServer probably sets up outside the server object, such as client configuration or login state, has no shared place to be undone. I'd rather not patch server.stop() itself, because the server object probably shouldn't know about client-side globals. Copying extra cleanup into every @After would be easy to get wrong in one of many classes.

So I'm adding a top-level stopStubServer(server) in com.dalrotia.client, next to startStubServer. Every class that uses the stub server gets the import and the one-line change, this one included. What the helper does beyond stopping still needs a look when I write it. A useful test would run two tests in a row and check that the second starts clean, with no state left from the first.